In getWebSearchPath, the loop that pulls the docbase value out of a config line keeps the position of the opening quote in a variable called pathLength. The name suggests a length, which makes the substring bounds hard to check. The variable should be renamed to say what it holds, without changing how paths are parsed.

The loop trims each line and lowercases it, then checks that "docbase" is present. It then stores line.indexOf("\"") in pathLength. It reuses searchExportBaseIndex to hold lastIndexOf("\"") and rejects the line when that is less than or equal to the first quote's index. Finally it takes the substring between the two quotes. pathLength never holds a length. It is the offset of the opening quote, and a reader seeing substring(pathLength+1, ...) could easily take the +1 for an off-by-one.

The fix is a rename to startQuoteIndex in the declaration, the indexOf check, the lastIndexOf comparison and the substring call. A rename is enough because the logic is already correct: the <= check rejects a single lone quote, and the -1 check handles a line with no quote. I am leaving the reuse of searchExportBaseIndex for the end quote alone to keep this change small, though it is also confusingly named. Behaviour should be identical, so the existing expectation for a value like docbase="/some/path" still holds.